When a developer confirms a configuration in the DevOps dialog and switches to a different environment, the login session is kept, so after restart the app uses credentials from the wrong environment. When they re-confirm the same environment, the user is logged out for no reason. Login data should be cleared only when the environment actually changes.

In DialogActionListener, the DIALOG_ACTION_CONFIRM branch dismisses the DevOpsDialogFragment, shows a restart toast, and then clears login state. It calls AccountSdkFacade.logout(), logs "clearUser", and blanks "key_user_local_login" in SPUtils. The guard requires originalEnv and selectedEnv to be non-null and equal. The comment says the same thing, that login is cleared when the original and chosen environments match. That is backwards. A session belongs to the environment it was created in, so it only becomes stale when the environment changes.

The fix is to flip the comparison to != and correct the comment to match. I keep the null checks, so if either value is null nothing is cleared, which is the same cautious behaviour as now. A test should confirm a different selectedEnv triggers logout and clears the key, while an equal one or a null on either side leaves the session alone.